Types like ResponseQuery use a custom KotlinxSerializer that hands protobuf mapper encoders and decoders the raw protobuf bytes and sends every other format to a "delegator". That delegator is meant to be the plugin-generated field serializer, but today it points back at the custom serializer. Non-protobuf formats such as JSON need to work through the field-based path, and ResponseQuery.serializer() must keep returning the custom one.

Right now each message class declares its own companion whose serializer() returns KotlinxSerializer. Inside KotlinxSerializer, the delegator is taken from ResponseQuery.serializer(), which is that same companion function. In other files it comes from the reified serializer<T>() or kotlinx.serialization.serializer(), which resolve the same way. So the delegator is the custom object itself, not the generated field serializer. Reading descriptor from it happens while the object is still being initialised, and the non-protobuf branch would call back into itself. That probably means a null descriptor or endless recursion.

I will annotate each class with @KeepGeneratedSerializer and set the delegator to generatedSerializer(). The plugin then keeps the generated serializer reachable, and the hand-written companions go, since serializer() still resolves to the with= serializer. The same pattern repeats across many message classes, so all of them change together. The kotlinx.serialization version and any opt-in the annotation needs still need a look. Tests should check that ResponseQuery.serializer() is still KotlinxSerializer, that the descriptor carries the real field names, that a JSON round trip works, and that the protobuf mapper path is unchanged.